The RecyclerView adapters are full of compiler and lint noise. Examples are redundant casts on findViewById results, fully qualified android.view.View and android.view.ViewGroup in method signatures, and throwaway local variables that exist only to be returned. Please clean this up in FileAdapter and the other adapters and activities so the code reads consistently and the warnings stop. Behaviour must stay exactly as it is.

In FileAdapter, the ViewHolder constructor takes an android.view.View. The onCreateViewHolder override takes an android.view.ViewGroup, even though the body already uses the short View name for the inflated view. Every findViewById result except the background one is cast explicitly to TextView, ImageView or CheckBox. Since the generic findViewById signature infers the target type from the assignment, these casts are redundant and trigger lint warnings. The background field already does without a cast, which makes the rest look inconsistent. onCreateViewHolder also builds a local viewHolder only to return it on the next line.

My plan is to use the short type names and drop the casts. I'll return the new FileAdapter.ViewHolder directly. This relies on View and ViewGroup being imported, and the existing use of the short View name suggests View is; I still need to confirm ViewGroup is imported or add it. I won't add suppression annotations, because the code itself shows the cast-free style already works. The same pattern repeats in DuplicatedFileAdapter, OverviewAdapter, WifiAdapter, OtherAppsAdapter, FilesIgnoreAdapter and MainActivity, so I'll apply it there too. Nothing functional should change, so a build plus the existing UI tests, checking that rows still bind their views, is enough.